When I edit the image on a scan result that came from a picked picture, nothing happens to history. The old entry keeps pointing at the unedited picture, and the history list is never told to refresh. Editing should replace the history entry's image the same way it already does for a generated code. For picture scans, the user's original picture file must stay where it is.

Today the edit callback in ScanResultActivity loads the new image into iv_img, and then does all history work inside an `if (!fromImage)` block. That block runs a background thread. The thread deletes the ScanGoodsInfoModel rows whose localImg matches the old path, deletes the old file, points historyModel.localImg at imagePath, saves, and calls postHistoryEvent. When fromImage is true, none of this runs. So the row, its path and the EventAddHistory notification are all skipped, not just the file deletion. The guard was only meant to protect the user's own picture, but it wraps far too much.

I'm narrowing the guard to the FileUtils.deleteFile call alone. The row replacement, save and event then run in both cases. The deletion has to keep reading the old localImg before it is overwritten. A test should edit an image-based scan and check three things: the history row now holds the new path, the original picture file still exists, and an EventAddHistory arrives. For a generated code, the old file should still be deleted.